The praise screen and other screens still import PageAlertView, ClToolbar and ScreenUtils from several older, scattered packages. Each class should come from a single current location so the whole project resolves the same implementations and the older duplicates can be retired without breaking builds.

This file currently takes PageAlertView from cn.branonex.baojia.widget, ClToolbar from com.dratetia.libraries.clui.toolbar, and ScreenUtils from com.dratetia.support.clutils.display. Other files pull PageAlertView from yet another package, com.dratetia.libraries.clui.tips. With several copies of the same widget, screens can end up with different types, and retiring any one package breaks compilation somewhere. The target locations are cn.branonex.dratetia.widget.PageAlertView, cn.branonex.dratetia.widget.toolbar.ClToolbar and com.dratetia.support.clutils.utils.ScreenUtils, the last sitting next to the DensityUtils already imported from that package elsewhere.

I am only repointing imports. The class names stay the same, so call sites stay untouched, provided the relocated classes expose the same methods. That still needs a check, especially for ScreenUtils. Aliasing or wrapping the old classes would keep the duplication alive. The same swap has to be made in every other screen and helper that imports these classes, including ToolbarMenuHelper, and in any layout XML that names the widgets by their old package. A clean compile plus a quick launch of each affected screen, checking the toolbar and the page alert state, covers it.